The input-polling helpers in the platform package (key presses and holds, taps, flicks, pinch, pointer position and deltas, the enable and disable switch) no longer live on the `Input` class. They now sit on the platform-level `GameState`, so every scene that still calls `Input` stops compiling. ManorScene, the manor screen with camera zoom, building taps and hotkeys, is one of them. It needs to build against the new location and behave exactly as before. Zooming, tapping icons and buildings, and the key shortcuts must keep working unchanged.

ManorScene reads player input only through static calls on `app.platform.Input`. In `updateCamera` it checks `isPinching` and scales `zoomPercent` by `getPinchScale()/10000`. It steps `camera.zoomNum` by 40 while key 16 or 64 is held, and resets to 2160/2160 when key 32 is pressed. `getCursorTile` takes `getPointerX` and `getPointerY`. The per-frame key chain checks keys 512, 128, 4, 8 and 256 in that order, with 128 swallowing the keys after it. The icon hit test uses `isTapped` and `isTapInside` on the camera bounds. The plain-tap path and the `mode == 0 && hasPendingEvent()` notice check also read through `Input`. Once those helpers move to `app.platform.GameState`, none of these references resolve.

The obvious fix would be to swap the import from `app.platform.Input` to `app.platform.GameState` and leave the call sites as they are. That breaks in this codebase. Many scenes also import the top-level `app.GameState`, the game's own state class; several of the other scenes in this migration do, and this file probably does or soon will. Two single-type imports with the same simple name are a compile error. Even where there is no clash, a bare `GameState.isTapped()` would read ambiguously next to `game` fields of the other `GameState`. So I drop the `Input` import and write each call as the fully qualified `app.platform.GameState.method(...)`. It is wordier, but it is unambiguous. It also matches what the other scenes in this migration do, including VillageEvent, MineScene2, ProfileLoadScreen and EditorScreen, so the codebase stays consistent.

The edit must be purely mechanical. Every method name and argument stays the same. That covers the key masks 16, 64, 32, 512, 128, 4, 8 and 256, and the zoom arithmetic with its 40-step, 2160 denominator and 10000 pinch unit. I also keep the `(hitRect = ...)` assignment inside the `isTapInside` argument list. The `&&` short-circuit order in the icon tap condition has to stay intact. `isTapped()` must still be evaluated only after `visible`, `!dirty` and `farmNpcs.ready`. `isTapInside` must still run only when a tap happened, because `hitRect` is only assigned on that path. The if/else-if order of the key chain must not change either, or key 128 would stop suppressing 4, 8 and 256.

This depends on the new holder exposing every method used here with the same semantics. That means `isPinching`, `getPinchScale`, `isKeyHeld`, `isKeyPressed`, `getPointerX`/`getPointerY`, `isTapped`, `isTapInside` and `hasPendingEvent`. In particular, `getPinchScale` must still use the 1/10000 unit the comment describes. I still need to check that on the platform side rather than assume it.

Beyond this file, every other user of `Input` has to be converted the same way, or the build will not go through. Any leftover import of the old class will fail once the class is gone. A project-wide search for `app.platform.Input` and for bare `Input.` calls is the way to catch stragglers. The same effort is also moving `ConfigNode` and `Encryptor` into new packages, so files touched here may need their imports adjusted for those too.

Testing should pin down the behaviour, not the spelling. A pinch should change zoom only when the rounded percent differs. Holding key 16 or 64 should adjust zoom by 40/2160 per frame, and key 32 should restore 100%. Key 128 should block 4, 8 and 256 in the same frame. A tap on a visible icon should activate it and move the cursor. A plain tap inside the grid should activate the building at `touchX`/`touchY`. `getCursorTile(true)` and `getCursorTile(false)` should return the same coordinates as before. A clean compile with no remaining `Input` references is the first gate.